When an alarm fires and the alarm broadcast receiver tries to register a hotel geofence, it builds the geofence requester by casting the Context it was handed to an Activity. A receiver's Context is not an Activity, so this cast probably fails at runtime, and the geofence never gets registered from the alarm path. The requester should work with any Context, so alarm-triggered geofence setup succeeds. When it is owned by an Activity, it should still offer Google Play services' interactive error resolution on a connection failure.

Right now GeofenceRequester holds a final Activity and uses it everywhere a Context is needed. It builds the location client g, gets the local broadcast manager through android.support.v4.content.h.a, builds the fallback Intent for ReceiveTransitionsBroadcastReceiver, and creates the broadcast PendingIntent with FLAG_UPDATE_CURRENT. There is also one place that truly needs an Activity: the connection-failure callback calls result.a(_activity, 9000) to start a Google Play services resolution activity.

The trouble is in AlarmBroadcastReceiver. It only has the Context handed to its receiver, and it passes that in as (Activity) context. A receiver's Context is not an Activity, so that cast is probably a ClassCastException that stops the geofence from being saved. Changing the caller alone won't fix it, because the constructor itself requires an Activity.

I'll widen the field and constructor parameter to Context and rename the field to _context. Almost every use already accepts a plain Context: PendingIntent.getBroadcast, the Intent constructor, the local broadcast manager, and the g constructor. So those become simple substitutions. I thought about two other ways. One is keeping two fields, a Context plus a nullable Activity. The other is a second constructor. Both add state that a single instanceof check at the one Activity-only call site already covers, so I'll use the single field with the check.

The edge case is the failure path. In the connection-failure handler, _requestInProgress is set to false first and stays that way. I'll add && _context instanceof Activity to the resolution check and cast only inside that guard. When an Activity owns the requester, resolution behaves as before. When a receiver owns it, there is no way to start a resolution activity, so that branch is skipped. Whatever the existing else-path does for unresolvable errors runs instead, which is probably an error broadcast. That else-path still needs a look to confirm it is reasonable for the receiver case. One more thing: the Context a receiver gets may only be valid during onReceive, and the location client connects asynchronously. Whether that is a problem for the connect-and-add flow also needs a look, but it doesn't change the shape of this fix. Every Activity caller still compiles without edits, since an Activity is a Context.

Other changes: AlarmBroadcastReceiver drops the cast and its now-unused android.app.Activity import, and GeofenceRequester imports android.content.Context. Any other construction sites should be checked, though Activity callers need nothing. For tests, I want to pin down three things. First, building the requester from a non-Activity Context (such as an application Context) doesn't throw, and it produces a broadcast PendingIntent. Second, a resolvable connection failure with a non-Activity Context doesn't attempt resolution and leaves _requestInProgress false. Third, the same failure with an Activity Context still calls resolution with request code 9000.